The error mapping for sync operations and Docs response codes never recognises failures raised by the Google API client. It only checks for a project-specific `ServiceResponseException`, but the Google Drive calls throw the client library's JSON response exception. As a result, real API errors carrying an HTTP code and message probably fall through to UNKNOWN or UNKNOWN_ERROR. The mappers should recognise those exceptions, log their code and message, and classify them correctly, so callers can react properly to quota, auth and not-found failures.

Today both `toSyncErrorType` and `toDocsResponseCode` start with an `instanceof ServiceResponseException` check. They pull an `ApiErrorDetails` out of it and log "GoogleJsonResponseException" along with the code and message. The log text already names the Google client's `GoogleJsonResponseException`, which suggests that is the type callers actually throw. The wrapper type probably does not reach this code, or it is being retired. If so, Google errors skip the detailed branch, and the result stays at the UNKNOWN or UNKNOWN_ERROR default set at the top of each method.

I'll check for `com.google.api.client.googleapis.json.GoogleJsonResponseException` directly and read its `getDetails()` as a `GoogleJsonError`. That type exposes the same `getCode()` and `getMessage()` calls the existing logging and mapping use, so the rest of each method can stay as it is. I'm writing the fully qualified names inline. Swapping the imports would also work, but I'd rather not clash with other imports. Whether `ServiceResponseException` and `ApiErrorDetails` are still used elsewhere needs a look, and so do their imports.

`getDetails()` can return null when the response body isn't a JSON error. The code dereferences it straight away, so that is worth a guard or at least a test. Tests should check that a `GoogleJsonResponseException` with a given code maps to the expected sync error type and Docs response code. They should also check that unrelated exceptions still give UNKNOWN.